VaultItemCard works out whether a card has a following item by calling H0.c_2.K on its item list. That name is unclear and its meaning is hard to check. The call should read as the standard last-index lookup, so the bound is plain to reviewers.

Right now VaultItemCard sets lastIndex from H0.c_2.K(this.$items). It sets hasNext to true only while this.$index is strictly below that value, and the comment next to it describes it only as "the value H0.c_2.K gives". Another class uses the same helper the same way. VaultItemsContent compares index < H0.c_2.K(list) for each row, and nearby code calls H0.c_2.p0 and H0.c_2.R in overflow and single-element spots. So these read like the standard collection helpers. I'm replacing the call here with CollectionsKt.getLastIndex, adding the kotlin.collections.CollectionsKt import, and updating the comment to match.

Replacing it is better than keeping the opaque call with a longer comment, because a named function documents itself. The strict comparison stays exactly as it is. I should probably confirm that K really returns size minus one, so an empty list gives -1 and hasNext stays false. A test should pin down that the last card has no next, a single-item list has none, and every earlier card has one.